The app's job tests (route, treasure, indoor, NaL state machine) build fake iBeacon adverts by borrowing a helper from the map library's BLE filter test class. That couples them to another module's test code. They should use beacon support from the app's own test setup instead.

Today RouteJobsTest feeds Robolectric's shadow BluetoothLeScanner a ScanResult whose record comes from JCBLEFilterTest.iBeacon, with SolutionConfig.getBeaconUUID() plus the major and minor values. The other job tests do the same thing, and some of them also use JCBLEFilterTest.UUID_CONF. The only reason they import com.velverio.map.ble.JCBLEFilterTest is to get that advert builder. This reaches into another test class, which probably breaks or gets awkward if that class moves, changes, or is not on this module's test classpath.

These tests already lean on TestApp as their shared support class, so the builder and the configured UUID constant belong there. Each call site keeps its arguments and only changes the owner. In this file I drop the import and call TestApp.iBeacon. No new import should be needed, probably because TestApp sits in the same package. The advert bytes stay the same, so the scans should behave exactly as they do now. The existing tests compiling and passing is the check.